When I follow a link while reading a page in the plain-text (eBook) view, the viewer loads the new page but drops me back into the normal view. Any link tapped in text mode kicks me out of the mode I chose, so I have to press the eBook button again after every link. The viewer should keep showing whichever view I was in, text or normal, when a link loads a new page in place.

Both replaceEBookFragment and replaceNormalFragment rebuild the pair from the current url. Each removes the old DormeriaHtmlTextFragment and DormeriaHtmlNormalFragment, creates fresh instances, adds both to R.id.frameLayout and commits. Nothing in that transaction hides either one, so both new fragments come in visible. The normal fragment is added last and probably draws on top. Whatever hide state the eBook button had set on the old instances goes away with them, which is why a link followed from the text view shows the normal view.

My fix is to read the current mode before the old fragments are removed. The normal fragment being hidden means the user is on text, so I take dormeriaHtmlNormalFragment.isHidden() as that signal. The same transaction then hides the matching new instance. This avoids a second transaction, and the new pair never briefly shows both views. I apply it to both methods so their behaviour stays the same. I still need to check how the eBook button toggles visibility. If it ever hides neither fragment, onText is false, and I then hide the text fragment, which matches the normal-view default. The test should start the activity and click eBookButton, then drive the text WebView's client to override a link with a HttpUtils.replaceUrl-prefixed url. After waiting for a new text fragment, it should assert that the text fragment is shown and the normal one is hidden.